The deprecated `inflate` factory methods on our generated binding classes, such as `FrgRecommendBinding`, all call `ViewDataBinding.inflate`. They should route through the internal inflation entry point instead. That keeps every binding class consistent and lets the deprecated public overloads stay as thin wrappers, without any change to the behaviour callers see.

`FrgRecommendBinding` has two deprecated `inflate` overloads. One passes a parent `ViewGroup` and an `attachToParent` flag. The other passes `null` and `false`, and its comment notes that the caller must attach the root, so layout params come only from the target container. Both cast the result of `ViewDataBinding.inflate` with `R.layout.frg_recommend` and the component object. The same pattern appears in `ItemChat34Binding`, `DialogShareBinding`, `ActivityAboutBinding` and the other binding classes. All of them are moving to `ViewDataBinding.inflateInternal` with identical arguments.

I keep the arguments, cast and deprecation annotations exactly as they are, and change only the callee. That keeps the null-parent behaviour and the existing comment accurate. I should still check that `inflateInternal` exists on `ViewDataBinding` with a matching signature and is reachable from these classes. A test should inflate through both overloads and confirm two things: the returned instance has the right binding type, and with a null parent the root's XML layout params are not applied.